The app-start walkthrough test stops once the main screen opens, so only the first tab is ever rendered and captured. The Messages and Profile tabs of the main screen's bottom navigation also need to be shown, so that all three tabs get exercised and looked at.

Today the AppStart walkthrough fills in the profile name and clicks Done. It waits for the next activity to start, opens it, and passes it to show(), but it discards the result. That leaves only the default tab on record. To reach the other two tabs I keep the returned Activity as main and look up its BottomNavigationView by R.ViewIds.bottomNavigationView. I select R.ViewIds.navMessages and call show(main), then do the same for R.ViewIds.navProfile. I use setSelectedItemId rather than clicking the menu item views, because it triggers the same item-selection handling without my having to locate the individual item views. Calling show again on the same activity after each switch should capture the tab that is now visible.

One thing still needs a look: tab switching may swap fragments asynchronously. If show() does not let pending work run, a tab could render empty. Separately, MainTest's global-gift test now uses a sender name no other test uses and awaits the text instead of asserting it at once. Its new comment gives the reason: the gift feed lives as long as the process.